On the forget-password first step, typing a phone number that is not a valid eleven-digit number shows no feedback. Users should see an inline error ("手机号需11位数字") while the number is wrong, and it should go away once the number is valid. The flow's test should cover this.

Today ForgetPasswordStep1Fragment registers an anonymous TextWatcher on etPhoneNumber. It only copies the text into viewModel.phoneNumber in afterTextChanged. Nothing checks the length or format, so phoneNumberError never appears. The watcher is registered before the prefill on purpose, so the prefilled phone also reaches the ViewModel. That ordering has to stay. I am moving the watcher into its own class, ForgetPasswordStep1PhoneWatcher, which takes the fragment. It keeps pushing the value into the ViewModel and also shows or hides the error line. A separate class keeps the growing logic out of an already long onViewCreated.

The test in ForgetPasswordTest needs to pin three things. First, a short input like "1380000" shows phoneNumberError with exactly "手机号需11位数字" and isShown is true. Second, entering the valid phone hides it again. Third, the rest of the flow, the SMS code and the reset, still works after that. I also need to check what the prefilled or empty field shows, so an empty box probably shouldn't flag an error.